Several problems make phone calibration unreliable when it is cancelled or retried. When the screen is paused, the camera preview surface stays attached and keeps reporting as ready. The progress bar jumps or stops short when cameras offer different numbers of video modes. If the recording client never connects to the local socket, the socket test can still count as passed, and the stub reader can block forever in accept and leave the socket name bound. An old tester thread can also clear the reference to a newer one. Calibration should report accurate progress and results, and cancelling and resuming should work cleanly.

In the pause path we set activityResumed to false and call update() under stateLock. The preview SurfaceView stays in the layout, though, and this activity stays registered as its holder callback. surfaceReady also keeps whatever value it had. After a pause, the next resume could think a surface is ready when it is not, and stale surface callbacks could arrive. I will unregister the callback and clear surfaceReady inside the lock so the state changes together with activityResumed. Outside the lock I will detach the preview from the calibrantin_screen_root RelativeLayout. I still need to check that the resume path re-adds the preview and registers the callback again, because it has to after this.

Progress is currently computed as videoModes.size() * cameraTypeIndex + sizeIndex + 1. That is only right if every camera has the same number of modes as the current one. If the back camera has three modes and the front has two, the offset for the second camera is wrong. I will keep a running progressBase and add each camera's mode count once its mode loop finishes. The addition has to run even when the mode loop exits early through a break, so it goes after the loop and before the check that stops the camera loop. The comment's arithmetic gets updated to match.

The socket test has two linked faults. clientSocket.close() is only called inside the branch that reruns testVideo with the socket descriptor, so any other path leaks the client socket. Worse, the success check looks only at result.resolutionIsSupported. When the socket recording never runs, result is still the file-mode result, and a failed connection is reported as socket success. I will close the client socket unconditionally. I will also require connected as well as resolutionIsSupported before setting socketTestSuccess.

StubSocketReader blocks in lss.accept(). Its close() only sets a flag, so if no client ever connects, the thread never ends and the LocalServerSocket under SOCKET_NAME is never released. The server socket was also only closed on the happy path, never after an exception, and the accepted LocalSocket was never closed. I will keep the server socket in a volatile field so close() can close it and break out of accept. I will also check closed before calling accept, in case close() runs between binding and accepting. A finally block will close both sockets. Closing a LocalServerSocket twice is tolerable, and any IOException there just gets logged. The accept that gets interrupted will throw, which lands in the existing catch. That log line is noise, but not a fault.

The tester thread ends by setting testerThread to null without any lock. If the screen is paused and resumed while an old run is finishing, a new thread may already be stored there. The old one would then wipe the reference and lose track of the live thread. I will clear the field only if it still refers to this thread, and do it under stateLock, which I assume is the lock used wherever testerThread is assigned; I should confirm that.

For tests, I want to cover several cases. Progress should reach the sum of all mode counts when cameras have unequal mode counts. A client that fails to connect should fail the socket test. Closing the stub reader before any connection should end its thread and free the socket name, so a second calibration run can bind it again. A pause and resume in the middle of a run should leave the new thread's reference intact, and the preview should be re-attached with a fresh surface.